Hashing helpers are split across two places. Value classes in the angle code reach into app.angle2.FrameUtils for combineIntHash and combineBooleanHash, and into app.camera.HashUtil for the long and string variants. All of these hashCode implementations should draw on one shared hashing utility, so hashing logic lives in one place and the angle package stops depending on angle2 for it.

Ready3.hashCode folds frameCount, frameIndex and sourcePtsUs. The int step goes through FrameUtils.combineIntHash, so the class imports app.angle2.FrameUtils only for that one call, alongside the HashUtil import it already has. The fix is to call app.camera.HashUtil.combineIntHash with the same arguments in the same order, keeping the Long.hashCode(sourcePtsUs) addition. Then the FrameUtils import can go. I'm writing the fully qualified name rather than relying on the existing HashUtil import because the sibling classes are being edited the same way, and some of them never imported HashUtil, so the form stays uniform. Callers in this same package that use FrameUtils.mixIntHash, mixBooleanHash and appendIntString need equivalents too. appendIntString maps to ComposeInit.append.

The main risk is the hash value itself. If HashUtil.combineIntHash does not compute exactly what FrameUtils.combineIntHash does, the hash changes, and that matters for any persisted or compared hashes. I still need to check that its signature and arithmetic match. A test should confirm that equal Ready3 values hash alike, and that the hash for fixed field values is unchanged.